The resource mission consumer that the Weex activity uses decides whether to fetch a page file by comparing the mission's download mode against the wrong constant: the app name instead of the lazy-mode value. Lazy missions are therefore not recognised, and pages may be downloaded when they should not be, or the other way round. It also reaches into the activity through static-style helpers instead of the activity's own state and methods. The consumer should treat lazy missions the way the Weex fragment does, re-downloading only when the mode is not lazy or a download is already under way.

Today the consumer takes the last mission for a page and checks `downloadMode` against `WeexDownloadUtil.appName`. If they differ, or if `WeexActivity.isForceDownload(activity)` is true, it logs the mission and starts `getWeexDownloadFile`. Otherwise it falls through to `WeexActivity.loadWeexResource(activity, name, true)`. The constant is the bug: a download mode is never meant to be matched against an app name, so the lazy branch depends on a coincidence. `WeexDownloadUtil.lazyModeValue` is the constant the mode should be matched against. The fragment's checks in `checkMissionUpdate` and in its page-loading path have the same mistake, and I am fixing them in the same pass so activity and fragment agree.

The second issue is how the consumer talks to the activity. It goes through `WeexActivity.tryLoadLocal`, `getWxInstance`, `renderMission` and `loadWeexResource`, each taking the activity as an argument. I would rather call the activity directly: `renderDownloadedMission`, `handleMissionDownloaded`, `updateWeexResource`, and read `weexInstance`. Since I am touching the force condition, I am basing it on the activity's `downloadInProgress` flag rather than keeping a separate helper. For this to compile, `weexInstance` and `downloadInProgress` in `WeexActivity` must go from private to internal. I still need to confirm that the three methods exist on the activity with these signatures and are visible to this internal class.

The control flow stays as it is. On a successful download with a missing or absent file, the local copy is tried first and a fresh `updateWeexResource(name, true)` happens only if that fails. The error path uses the same fallback. When a file is present and `weexInstance` is null, the render is skipped but `handleMissionDownloaded` still runs. That was true before too, so I am keeping it. The `!!` inside the `let` is redundant but harmless. The early `return` after subscribing must remain, or the reload at the end would race the async result. An empty mission list still reaches the final `updateWeexResource`. I am updating the trailing comment to say "the mode is lazy" instead of mentioning the app name.

A test should pin down three cases:
- A lazy mission with no download in progress skips `getWeexDownloadFile` and goes straight to `updateWeexResource`.
- A non-lazy mission, or a lazy one with `downloadInProgress` set, triggers the download.
- When the downloaded file is missing but `renderDownloadedMission` succeeds, no reload is issued.